When a shop owner shares their shop, the generated link carries the user's nickname as it is. If the nickname has spaces, non-ASCII characters, or symbols such as & or =, the link breaks or the value arrives garbled. Nicknames should survive the round trip intact.

In SharedShopOwnerActivity, the share link is built from the nickname returned by PreDealUtils.withNickName(""), placed into the link without any escaping. The avatar goes through z_2.h0 first, and a comment notes that only the avatar is treated that way. The name z_2.h0 is unclear and I won't lean on it. A nickname with Chinese characters, spaces, '&', '#' or '=' can therefore split the query string or be misread by whatever parses the link. The fix is to percent-encode the nickname with android.net.Uri.encode before concatenation. That is a standard, null-tolerant helper: it returns null for null input.

I am leaving the avatar path and the "null" licenseCode behaviour alone, since the comment ties them to the link on the application screen. That screen probably builds the same link and may need the same encoding, which still needs a look. A test should share with a nickname containing spaces, '&' and non-ASCII text and check that the decoded parameter equals the original. It should also confirm that a plain ASCII nickname is unchanged.